The analytics sender thread peeks the head event, sends it, and then removes the head. Nothing keeps other code from changing the queue in the middle of that cycle, so it could drop an event that was never sent or send the same one twice. The whole peek, send and remove step should run as one exclusive unit, and failed events should still stay queued for retry.

Right now `SenderThread.run()` calls `eventQueue.peekWait()` and builds an `AnalyticsEventSender` for the event. It calls `send()` and, on success, calls `eventQueue.remove()`, which takes off whatever is at the head at that moment. If anything else touches the queue between the peek and the remove, such as another sender, a flush or a clear, the removed item may not be the one that was sent. An unsent event could be lost, or the sent one could stay and go out again. I add a private final lock object to the manager and wrap the peek, validity check, send and remove-or-log block in `synchronized (sendLock)`. A dedicated monitor is better than synchronizing on the manager class, because the class's monitor already guards `getInstance`. The failure branch keeps the event queued and logs the remaining count, as it does today.

The lock only helps if every other path that changes the queue takes it too. Those paths still need a look. `peekWait` probably blocks until an event arrives, and the lock would be held during that wait. So anything else that takes `sendLock` has to tolerate waiting on an empty queue. A test should run a send cycle alongside a concurrent queue change and check that exactly the sent event is removed. It should also check that a failed send leaves the event in the queue.